The helper in OreDimensionConfigurationRegistry that builds block items is called registerBlockItem, but it registers nothing. It only builds a BlockItem, and the registering is done by the caller. The name misleads anyone reading registerItems, so the helper should be named for what it actually does.

Right now registerItems calls registerBlockItem for STONE_QUARTZ_ORE and END_QUARTZ_ORE and passes the result to event.getRegistry().register. The helper itself makes a new BlockItem with item properties that put it in an item group, copies the block's registry name onto it, and returns it. It never touches a registry. So the name suggests a side effect the method does not have, and a reader could wrongly think each item gets registered twice. I could move the register call into the helper instead, but then it would need the event's registry passed in, and that would make the helper do more. Renaming it to createBlockItem is the smallest fix and matches what it does.

Behaviour stays the same. The method is private, so the only callers to update should be the two in registerItems, but I'll still do a quick search of the project for the old name. The doc comment talks about the registry name being copied from the block, not about registering, so it still fits. Since nothing observable changes, a new test isn't needed. It's enough that both ore items still show up in the item registry under their blocks' ids.